The JSON mapper for ShareRequest.Pojo calls the Jackson parser and generator through short, unclear method names such as Q(), T0(), P(), p1(), x0(), j1() and u0(). Nobody can tell from reading it what each call does, so the mapper is hard to review or debug. The other mappers in the project have the same problem. I want this mapper, and its siblings, to call the standard Jackson streaming methods by their usual names. Parsing and serialization should behave exactly as they do today, including returning null for non-object input and leaving out null string fields.

At present, parse in the ShareRequest.Pojo mapper starts by checking Q() against null and calling T0() to advance. It then checks that Q() is START_OBJECT, and if not it calls p1() and returns null. Otherwise it loops while T0() is not END_OBJECT. In each pass it reads the key with P(), steps again with T0(), passes the key to parseField, and finishes with p1(). In parseField, "num" is read with x0(). In serialize, the object is wrapped in j1() and u0() when writeStartAndEnd is true. The usage tells me what each name means. Q() returns the current token and T0() advances to the next one. P() gives the field name, which makes it getCurrentName. p1() runs after each value and on the non-object path, so it is skipChildren. x0() fills an int field, so it is getValueAsInt. j1() and u0() are writeStartObject and writeEndObject.

I rename each call to the standard Jackson method and leave the control flow alone. I considered adding small local helpers that wrap the odd names, but that would leave the same opaque calls underneath. Each mapper would also gain helper code it doesn't otherwise have. Calling JsonParser and JsonGenerator directly by their standard names matches the getValueAsString(null) and writeStringField calls already in the file. This only works if the parser and generator types in this project actually expose those standard method names. I probably need to check that wherever these types are declared before relying on it. The same renaming applies to LivePrivacy, LiveShare's VerifyInfoPojo, TagHotUserPojo.RelationPojo and Zan.VerifyInfoPojo, plus the other mappers that use these names.

Behaviour should stay the same. Non-object input still skips its children and returns null. Unknown keys leave the instance unchanged and their values are still skipped. A missing "num" still leaves the int at 0. A test should parse a full object and check that it round-trips. It should also check that a scalar or array yields null, that unknown keys do not break the loop, and that null strings are absent from the serialized output.